The screen that lists a notification's current receivers is out of step with the rest of the notification module. It still relies on an older receiver list adapter and its listener, and on a general "more" menu dialog. The sibling screen for removing receivers is being moved to the module's shared recipient adapter. Both screens should use the same recipient list and a receiver-specific menu, so the module stays consistent and keeps compiling. The visible behaviour should not change.

Today ReceiverListActivity implements ReceiverAdapter.OnReceiverListener. It builds a plain ReceiverAdapter, registers itself with setOnReceiverListener, and opens MoreMenuDialog with setSelectedData(selectedData) from showMoreMenu. ReceiversRemoveActivity is moving to NotifyRecipientAdapter, whose listener is the nested Callback and is set through setCallback. It builds the adapter with true for its checkable mode. Keeping the list screen on the old adapter would leave two parallel adapters for one recipient row. If ReceiverAdapter goes away, this screen probably stops compiling. So I will switch the class declaration, the field type and the wiring in initRecyclerView to NotifyRecipientAdapter and Callback. I will use the no-argument constructor, because this screen only displays receivers and does not tick them.

The menu moves to ReceiverMenuDialog, and its setter is setSelectedReceivers. I still need to check that it accepts the same JSONObject and still returns itself for chaining into showDialog. The doc comment warns that selectedData can be null when no valid selection was ever loaded, so the dialog has to cope with that. The Callback methods still need a look to confirm they match the listener methods this activity already implements. A test should check three things: the list renders the receivers from selectedData, the back icon still returns them as the "selected" JSON with RESULT_OK, and the menu opens without crashing when selectedData is null.